When a download fails, the app gives no sign of it. The progress card stays on screen and the user gets no message. This happens for the book database on the home and class-list screens and for document saves. On the home screen, a failed token request can also leave the spinner stuck for good. Failures should hide the progress and tell the user the download failed, so they can try again.

In MainPage, PRDownloader's onError callback is empty. If the database download fails, cdprogress stays visible and nothing is reported to the user. The first-run path is similar. It shows a non-cancelable ProgressDialog, tokenprocess, and only dismisses it from the Volley response and error listeners. Those listeners only run after the FirebaseInstanceId success callback has queued the request. If the instance-id task fails, no request goes out and the dialog never closes, so the user is stuck behind an indeterminate spinner.

The fix is to make onError hide cdprogress and show a long Toast with the download_failed string, which I expect reads "Download failed. Please try again." I'll do the same in MainActivity and the PDF viewer, and in WebviewActivity with a short Toast, so every download screen behaves the same way. For the token I'll chain an addOnFailureListener that dismisses tokenprocess, and update the comment to say so. I don't retry automatically; the toast asks the user to try again.

Tests should use a stub server that is marked unavailable. For MainActivity, and for MainPage after granting storage permission through onRequestPermissionsResult, they should check that the toast text appears, that cd_progress is GONE, and that no database file is left behind. A similar check covers a failed document save after a rewarded video.